When the add-contact click handler builds the dynamic "Title" field, it calls an unclear method `k()` on the TextInputLayout. That method is not part of the TextInputLayout API the project relies on. The field should be built using only supported calls, so the build works and the field renders correctly.

In both branches of the click handler that create the fourth extra field, `childTextInputLayoutFour` gets its layout params, then a call to `k()`, then an outline box background, padding and the "Title" hint. `k()` is an opaque name with no clear meaning. It is not a documented TextInputLayout method, so it ties this code to library internals that are probably missing or different in the version the project builds against. The other calls already set up the outlined box, so dropping `k()` should not change what the field looks like.

I could replace it with some public equivalent, but nothing around it says what it was meant to do. Removing it in both places keeps the two branches consistent. No other files change alongside this one, but any that still call `k()` need a look too. A test should check that both branches produce an outlined TextInputLayout with the "Title" hint and the given padding.